The schedule screen hard-codes its own copies of the app palette: the navy brand colours, the text greys, the light grey screen background and the pale border colour around cards and dropdown fields. Several other screens (parents, subjects, students, materials, pacing, warnings) repeat the same literal colours. When the palette is adjusted in the shared theme, these screens fall out of step. The schedule screen, along with the others, should take its colours from the shared theme. It should look identical today and follow any future palette change automatically.

Right now the schedule screen file declares its own private colour constants at the top. ScheduleNavy is Color(0xFF1E3C72), an internal value, probably because other schedule-related code uses it. ScheduleNavyLight is 0xFF2A5298. TextPrimary, TextSecondary and TextHint are the slate greys. Beyond those, the body inlines Color(0xFFF1F5F9) as the scrolling Column's background in ScheduleScreen. It also inlines Color(0xFFE2E8F0) as the border colour in several places: the AddScheduleForm card's BorderStroke, the unselected border of the day, bell and subject dropdown rows, and the ScheduleRowCard border. The same two literals show up across the parents, subjects, students, materials and pacing screens, and the warnings screen has its own private TextPrimary and TextSecondary. That duplication is the problem. It forces every palette tweak to be made file by file.

The theme package already exports TextPrimary, TextSecondary and TextHint, since other screens import them from there. Along with those I plan to rely on BrandNavy, BrandNavyLight, ScreenBackground and CardBorder from the same theme package. Whatever file holds the shared palette needs those four defined if they aren't already. Their values must match the literals exactly: ScreenBackground is 0xFFF1F5F9, CardBorder is 0xFFE2E8F0, BrandNavy is 0xFF1E3C72 and BrandNavyLight is 0xFF2A5298. I still need to confirm the existing theme TextPrimary/TextSecondary/TextHint values equal the private ones being dropped (0xFF1E293B, 0xFF64748B, 0xFF94A3B8), or the text colours here will shift.

I'll keep ScheduleNavy, but as an alias of BrandNavy rather than renaming every use site. It is internal, so other files in the module may reference it, and keeping the name avoids touching them. ScheduleNavyLight stays a private alias the same way. The private text-colour declarations get deleted outright in favour of the theme imports. That matters because keeping private vals named TextPrimary alongside imports of the same name would create an ambiguous or shadowing reference. The warnings screen gets the same treatment for its two private text colours.

Some literals stay as they are. The form card's container colour Color(0xFFF8FAFC) and the Color.White row backgrounds are not part of this palette pass, and I'll leave them alone. The focused-state borders keep using ScheduleNavy, and only the unfocused branch switches to CardBorder. Layout, the remember-based selection state that resets when the form leaves composition, and the non-lazy scrolling structure are all unaffected.

The parents, subjects, students, materials and pacing screens each need imports of CardBorder and/or ScreenBackground, with their inline literals replaced. I should grep for any remaining 0xFFE2E8F0, 0xFFF1F5F9 or duplicate private text-colour vals in files I haven't opened yet, and also check that nothing else in the module declares a conflicting top-level name such as CardBorder.

For verification, the key property is visual identity. A screenshot or pixel comparison of the schedule screen, with the add form open and one dropdown expanded, should match the previous rendering. A simple unit assertion that the theme constants equal the expected ARGB values would pin the palette, so a later edit to the theme is a deliberate, visible change rather than an accident. Compilation itself checks that no private shadowing of the theme names remains.